MainActivity's static focus countdown is named `countDownTimer`, which says nothing about what it counts. Readers of MainActivity and of callers such as the how-to-use button action cannot tell it is the focus countdown. The field should have a name that says this.

The static `CountDownTimer` field in MainActivity holds the one focus countdown that updates the focus label. `mainActivityTimer()` cancels whatever is stored there and then, on the main dispatcher, stores and starts a new `MainActivityTimer` built from `FocusPlayerActivity.timeLeftMillis + 1000L`. The field is static so that the countdown outlives a single activity instance. The generic name `countDownTimer` hides all of this. The how-to-use action also reads the field by name, so the confusion reaches beyond MainActivity.

I am renaming the field to `focusTimer` and not adding an alias beside it, because two names for one static would invite drift. The cancel-then-replace order, the extra second of millis and the static lifetime all stay as they are. This is a rename only, with no change in behaviour. Every reference has to move with it: the null check, the cancel, the assignment, and the read in HowToUseAction. Any other readers elsewhere in the project probably need a search. There is no new logic to test. A build that compiles confirms no stale reference is left, and the existing focus-label countdown should still tick as before.